When a galaxy's Outcast clans are named, two clans can end up with the same name, because each name is a random head plus a random tail with nothing preventing a repeat. Duplicate clan names confuse players and any lookup that goes by name. Clans in one galaxy should get distinct names where possible, while a seeded generator still yields repeatable names.

Right now getRandomFactionName draws a head index and a tail index from the caller's Random and concatenates FACTION_HEAD and FACTION_TAIL entries. It keeps no record of earlier results, so a second clan can draw the same pair. I want to remember the names already issued and redraw on a collision. Because every draw still comes from the passed Random, a seeded generator still yields the same sequence of names. A static TreeSet is enough since this class is all static data. It needs an init() that clears the set, so names from one galaxy don't block the next. Whatever sets up a new galaxy must call init() before naming its clans, and I still need to find that spot.

The head×tail space is finite, so an unbounded loop could hang if it ran out. I'll cap it: after 128 collisions the last name drawn is accepted even if it is a duplicate, and it is recorded either way. A test should seed a Random, call init(), request many names and check that none repeat while the pool is far from exhausted. It should confirm the same seed gives the same sequence after init(), and that the call returns even when every combination is used.